In the quality ship query screen, searching for a different ship name keeps using whatever page number the previous search had reached. That can show a later page, or nothing at all, for the new name. A new name should always start from the first page of results.

Right now searchship() clears the adapter, builds a fresh ShipDangerAdapter and reads the name from etSearchShipname straight into the name field. It never touches page, so the request goes out with whatever page the last search or paging reached. The doc comment even states that a changed name carries on from the current page number. A different name is a new query, so its page offset means nothing and results start partway through.

I'll read the text into a local first and compare it with the stored name. Only when they differ do I reset page to 1, then assign it. Resetting page on every call would be simpler, but searchship() probably also serves paging for the same name, and an unconditional reset would break that. I use newName.equals(name) so a null name on the first search counts as a change without throwing. I'll also update the comment. A test should check that a new name sends page 1 and that repeating the same name keeps the current page.